The application-state flag that says whether event groups (Ereignisgruppen) are enabled on the server is called `isRestrictionsApplied`. The name hides what the flag means and makes the group spinner logic hard to follow. The flag should be named after the configuration setting it mirrors.

At login, Login reads the `Konfiguration` from the session. It copies `config.isEreignisgruppenEnabled()` into a local `isRestrictionsApplied` and then into `appState.isRestrictionsApplied`. `LoginTask` does the same after syncing the configuration, and `EventEditFragment` uses that flag to show or remove the group spinner and its info label. Nothing in this path is about "restrictions" in general. The value is simply whether event groups are enabled. I rename the field to match the existing accessor, rather than adding a wrapper or changing the meaning, because `isDiensteEnabled` already follows that pattern.

The rename has to happen everywhere at once. That means the field declaration and its reset to false in `SambesiMobile`, the assignment in `LoginTask`, the check and comment in `EventEditFragment`, and the local variable plus assignment in Login. Any other reader of the old field probably still needs a look. Behaviour must stay the same, including the false default when the configuration is null. A test should check that the spinner's visibility still follows the configuration setting.